Saved works made in easy and normal mode do not appear in the menu. The menu looks for them somewhere other than where the game saves them. The menu should list every saved work, so users can find and reopen their finished pictures.

In MenuActivity, the background task's doInBackground builds the easy and normal saved-work paths from Environment.getExternalStorageDirectory(). It appends the ".../files/DotToDot/.savedWorks/easy/" or "normal/" suffix, then calls listFiles on each folder. The game writes those folders through Gdx.files.external. On Android that resolves against the app's external files folder, not the public storage root. So the scan looks in the wrong place, listFiles returns null, and the folder is quietly skipped. My fix is to build both paths from getExternalFilesDir(null) and keep the relative suffix the game uses. That way the two sides share one root. I am not rewriting the game's save paths to match the menu. That would move existing saves, and the libGDX side is the one actually producing the files.

The null-means-skip behaviour stays, and the comment should say why this root was chosen. Environment is then unused in this file, so its import goes. It is still used elsewhere, for example StorageHelper for photos. I still need to check that the game's save code uses exactly this relative path under its external root. A test should save a work in each mode and check that the menu lists it. It should also check that a missing folder leaves the list empty instead of failing.